Several screens rely on the bare number 100 as the request code that makes a finished child close its parent. They launch children with it and check for it in onActivityResult. If one site drifts, the close-the-chain behaviour breaks without any warning. The value should be defined in one named place that all of them share.

Today BaseToolbarActivity.onActivityResult closes the screen when requestCode equals 100 and resultCode is Activity.RESULT_OK. Its comment frames 100 as the contract children use to unwind the chain. The same literal shows up in the launchers: CaptureActivity, AugmentationActivity, AugmentationResultActivity, FaceAnalysisActivity and IntroRecreationActivity. FaceAnalysisActivity and IntroRecreationActivity also check it in their own onActivityResult. Nothing ties these together except comments saying "100 must match", so a typo or a later edit to one site quietly breaks unwinding.

I'll add a shared REQ_CODE_FINISH to the common Constants object and reference it everywhere, including the base class. The value has to stay 100 so behaviour is unchanged, including FaceAnalysisActivity's task-root handling and IntroRecreationActivity's treatment of non-OK results. I'm not making it a companion constant on BaseToolbarActivity, because IntroRecreationActivity and FaceAnalysisActivity are probably not subclasses of it, and a common Constants works for all of them. The comments that still say "100" should be reworded. A test should confirm that a child returning RESULT_OK with this code still finishes the parent.